The activity callback interface, ListActions, has method names that don't match what the methods do. Callers read like "can this list be deleted, then enter edit mode" when the real logic is about pending duplicate items and the warning indicator. Every call site is misleading. I want names that say what actually happens, with no change in behaviour.

In DuplicateWarningAdapter, after each kind of duplicate resolution, the code casts the context to MainActivity. It calls canDeleteList(listInfo) and then setEditMode(true or false). As I read the activity, that check is whether item pairs are still pending, and the setter toggles the duplicate-warning highlight. Nothing about deletion or editing is involved. The same misnaming runs through ListActions. showMessage removes a fragment by tag, updateList shows a fragment, and setLoading reloads the shop list. So I will rename the interface methods and their MainActivity implementations to match what they do. Then I will update every caller: this adapter, ShopListFragment, AddItemFragment and ShoppingListAdapter.

I'm keeping this a pure rename. I could collapse each if/else into a single call that passes the boolean straight through. That is tidier, but keeping the structure makes review mechanical and clearly behaviour-neutral. The "Edit mode…" comments above these checks still describe the old wording, and I need to revisit them. A test should confirm that the warning state still switches off once the last duplicate is resolved or removed, and stays on while pairs remain.